ShareCallback cannot be handed to the Kotlin runtime. Coroutine cancellation hooks expect a Kotlin one-argument function returning Kotlin's Unit, and the share flow keeps its session in a Kotlin object reference. The callback instead expects its own function, holder, task and "no value" types. It should plug straight into those Kotlin APIs. A failed share should still close the session and report "Share failed". A cancelled delayed resume, posted as a plain Runnable, should still be removed from the handler queue.

ShareCallback merges two callback bodies chosen by `variant`. In variant 0 it reads the session out of an `ObjectHolder`. On a failed `Outcome` it marks the session closed, nulls its target and calls `result.error("Share failed", …)`. It returns `NoValue.INSTANCE`, and success leaves the sink alone. In the default variant it casts its second field to `ScheduledTask` and passes it to `dispatcher.handler.removeCallbacks`. The trouble is that the callers live in Kotlin-runtime territory. The looper dispatcher posts a `Runnable` lambda and registers the callback through `invokeOnCancellation`, which needs a `Function1`. The share entry point stores the session in a `Ref.ObjectRef`. With the current types the class cannot be registered there, and the casts on `first` and `second` would fail at runtime.

I could wrap the callback in an adapter at each call site. That keeps two parallel sets of function and holder types and adds a layer on a path that runs on every share and delay. Switching the class itself to `Function1`, `Ref.ObjectRef.element`, `Unit.INSTANCE` and a plain `Runnable` is smaller and matches what the callers already build. The cancellation cause passed to the default variant stays ignored. That variant must still remove exactly the instance that was posted, so the same `Runnable` object has to reach both `postDelayed` and the callback.

Any other users of `UnaryFunction`, `ObjectHolder`, `NoValue` or `ScheduledTask` still need a look. Tests should pin down several things. A failure closes the session, clears its target and reports "Share failed" with the error's message. A success touches nothing. Cancelling removes the posted `Runnable`. Both paths return `Unit.INSTANCE`.